When more fantasy history records are loaded, the history list does not show them until something else forces a redraw. Appended records should appear right away. The sports-name formatting call in this adapter should also follow the project's move to receiver-style string helpers.

Right now `addData` records `lastSize`, appends the incoming `RecentRecords` to `this.list`, and then returns without notifying the adapter. The RecyclerView never learns that its backing list grew, so newly paged records stay invisible. The fix is to notify after the append. The computed `lastSize` would allow a ranged insert notification, which is more precise. I am going with `notifyDataSetChanged()` anyway, because the neighbouring method is already annotated with `@SuppressLint("NotifyDataSetChanged")` and this keeps both update paths behaving the same. The cost is a full rebind, which is acceptable for a history page.

Separately, `setSportsName` and `capitalizeWords` are becoming String extensions across the project. `FriendProfileActivity` and `SportsTypeAdapter` switch in the same way, so here the game name becomes `data.match?.sports!!.capitalizeWords().setSportsName()`. The `!!` stays, and so does its documented crash when `match` or `sports` is null. A test should append a second batch and assert the item count and the rendered rows update. It should also check that the sports label is unchanged by the call-style switch.